The fields in AppGlobals have names that say nothing about what they hold. The ID-card step sends its request keys through fields called `province` and `bankName`. It records the verified-name state in `nickname`. That makes the verification flow easy to break. The fields should be named for what they actually carry, with no change in behaviour.

Right now the ID-card certification request builds its parameter map from `AppGlobals.province` and `AppGlobals.bankName`. At registration those two fields are filled from the server's `names` list, at positions 3 and 2. They hold the server-supplied parameter names for the ID-card name and number, not a province or a bank. On state "0" the activity writes "1" into `AppGlobals.nickname`. MainActivity also fills that field from `is_verify_name` and stores it under the MD5 of "is_verify_name". So it is really the verified-name flag. I'm renaming these to `idCardNameParam`, `idCardNumberParam` and `isVerifyName` as part of a wider cleanup of AppGlobals, where every other misnamed slot gets the same treatment.

This is a pure rename. The same list indices still fill the same slots, and the same values are sent. Every reader and writer has to move together: registration, login restore, MainActivity's verify-name refresh, and probably other activities that read these fields. Any I miss will fail to compile, which gives me a complete list.

A test should confirm two things. First, after registration, the certification request uses the parameter names taken from list positions 3 and 2 as keys, mapped to the user name and ID number. Second, a successful response sets `isVerifyName` to "1" before the app moves on to AuthenticationSecond.